RapidWorkThread sends its background reports with a hard-coded magic number, -2147483647, as the channel id. These are the common report, the exception reports raised during update handling, and the exception report in the error path. That number is meant to be the same "belongs to no channel" sentinel that RapidAgentCall already defines. It is only copied by hand, so the two can drift apart silently. I want these reports to use that one shared definition so the no-channel meaning stays consistent.

RapidWorkThread calls reporter.report with the literal -2147483647 in four places. These are the "rapid_agent_common" report and three "rapid_agent_exception" reports, two inside the handler's message cases and one in a later error path. RapidAgentCall already holds this value as IGNORE_CHANNEL_ID, defined as Integer.MIN_VALUE + 1. Its doc comment says it is the sentinel kept until a call engine is set and used for reports that belong to no channel. The literal equals that value, so behaviour is right today. The trouble is that nothing ties the two together, and anyone reading the literal has no clue what it means.

I could add a second constant in RapidWorkThread, but that only moves the duplication somewhere else. I'd rather refer to RapidAgentCall.IGNORE_CHANNEL_ID directly. To do that I have to loosen it from private to package-private. Public is wider than needed, which probably means both classes share a package, though that is worth confirming. The value stays exactly the same, so every report's channel id is unchanged and nothing downstream should notice. I should also search the rest of the project for other copies of -2147483647 or Integer.MIN_VALUE + 1 used as a channel id. A test can capture the reporter's arguments for a work-thread exception report and assert the channel id equals RapidAgentCall.IGNORE_CHANNEL_ID.